Several Robolectric job tests each carry their own copy of a helper that walks a view tree for visible TextView texts. Each also has its own boilerplate for putting a fragment into a bare FragmentActivity and letting it load. The copies have started to drift; StartJobsTest, for example, checks visibility differently. I want one shared way to do both, so the tests agree and stay short.

In HomeJobsTest, the private texts(View) helper recurses through ViewGroups, skips anything not isShown, and collects TextView texts. homeFeedShowsEverySection builds a plain FragmentActivity, adds FirstFragment to android.R.id.content with commitNow, and then settles for 3000. ThreeJobsTest, ChairSideJobsTest and CaseCloudJobsTest repeat the same walk as View.shown() and the same hosting steps, each with its own settle time. StartJobsTest's inline version checks isShown only on the TextView itself, not on its parents.

The Phone helper is shared by all of these tests and already gathers views, so I'm putting texts(View) and host(Fragment, millis) there. host returns the activity because ChairSideJobsTest needs it. The default wait is 1500 ms, and each test passes its own wait when it differs: 3000 in this file. The new texts builds on Phone's existing views walk. I still need to check that this walk prunes hidden subtrees the way the old isShown check did. If it does, StartJobsTest ends up with the same rule as the others. Each call site then collapses to a single call. The existing assertions on section titles and shown texts do not pin down that the behaviour is unchanged.